Icon lookups in AppletRec, and throughout the client, pass bare numeric ids such as 181 to ImageSystem. Nobody can tell which picture a number means, and typos go unnoticed. Callers should refer to images by readable, shared names instead, with identical icons shown.

AppletRec shows a fallback icon in two places: in column 0 of the row data when the applet class cannot be found, and in the catch block of the icon getter when applet.getIcon() throws. Both call ImageSystem.getImageIcon(MainWindow.getInstance(), 181). The comment explains what the icon is for, but the number itself says nothing, and the same kind of literal appears in notifications, lock markers, applet icons and classification icons. I want named constants on ImageSystem so every caller reads the same way. Here that means ImageSystem.APPLET_UNKNOWN, which must keep the value 181 so nothing changes on screen.

I am only swapping literal for constant. Control flow, the exception handling and the image anchor stay as they are. The risk is a constant mapped to the wrong id. A test should pin each constant to its old number, at least APPLET_UNKNOWN equal to 181. It should also check that the fallback icon still appears when the applet class fails to load.